The body zones fragment is hard to read because its names are unclear or misleading. The view cache field has an odd underscore-and-dollar name. The local copy of the items list is called "item", which suggests a single element. The click listener is held in a variable called "param", though it is not a parameter. I want these to have plain, accurate names so the touch handling and view caching read clearly. Nothing about how the fragment behaves should change.

In ObjectiveCategoriesBodyZonesFragment, onClickableAreaTouched copies this.items into a local named item. It throws an NPE if the field is null. It then iterates and, for each BodyZone whose name equals "body_zone." plus the touched name, calls the onClickListener through a local named param. The view cache lives in a HashMap field named _$_findViewCache. It is used by clearViewCache and findCachedView, which creates the map lazily, looks up the id, falls back to getView().findViewById, and stores the result. That store happens whether or not the lookup found anything.

I am renaming only. The field becomes viewCache, the list local becomes items, and the listener local becomes listener. A field rename touches every use. Since the field is private, its uses are probably confined to this class, but I still need to confirm nothing reaches it by name. The alternative would be a bigger rewrite that drops the local copies or the explicit null checks. I am avoiding that so the behavior stays identical, including the NPE when items or onClickListener is missing.

One difference is worth noting. ObjectivesFragment's cache deliberately skips caching failed lookups. Here, findCachedView stores a null result too, so the two caches behave differently. I am not changing that in this pass. A test should confirm that touching an area still invokes the listener once per matching zone, and that findCachedView returns the same view on repeated calls.